The presenter for adding a Galmelor policy is still tied to the old use case, which has been replaced by a newer class with a different parameter type and field names. The presenter must submit policies through the replacement so the add-policy form keeps compiling and working.

Right now the presenter imports AddGalmelorPolicyUseCase and, in submitPolicy, builds an AddGalmelorPolicyUseCase.Params with vehiclePlate, series, number and expirationDateMillis before passing it to interact. The replacement, AddGalmelorPolicyPresenter2, takes an AddPolicyParams instead, and its date field is named expirationDate rather than expirationDateMillis. I still need to check whether that field expects a millisecond value. My plan is to import the new class under the old name with an alias. That way the constructor parameter type and the addGalmelorPolicyUseCase field stay as they are, and only the parameter construction changes. Renaming everything to the new name would touch more of the file without changing any behaviour. The catch is that the alias hides which class is really in use, so someone reading the file has to look at the import.

The submit flow, including the rule that failures are ignored and no error message is shown, should stay exactly as it is. Whatever creates this presenter, such as a DI module or factory, probably also needs to pass the new type, and I need to look at that. A test should confirm that submitPolicy sends the vehicle plate, series, number and expiration millis to the new class unchanged.